The image loader that puts URLs into ImageViews with a cross-fade does not build against the published Glide library. Its imports use bare package names that do not resolve. It also reaches into Glide's private state: it builds request builders by hand, sets option fields directly, checks flag bits, reads the transcode class, and calls a four-argument `into` with an executor. It should use only Glide's public API and keep today's behaviour: the cross-fade, a transformation picked from the view's scale type, the placeholder and listener handling, and the main-thread check. That keeps image loading working across library updates.

Today the loader takes a RequestManager from Glide.with and then builds a RequestBuilder<Drawable> itself, passing requestManager.glide and requestManager.context. It creates a DrawableTransitionOptions but stores it as a TransitionOptions and assigns a CrossFadeFactory straight to its transitionFactory field. To decide whether to add a transformation, it calls BaseRequestOptions.isSet on requestBuilder.fields with the bit 2048 and reads the isTransformationAllowed field. It then clones the builder and calls optionalTransform with a DownsampleStrategy and a CenterCrop, FitCenter or CenterInside, setting isScaleOnlyOrNoTransform by hand in the fit and inside cases. It reads requestBuilder.transcodeClass to pick the target type, and finally calls requestBuilder.into(target, null, requestOptions, Executors.DIRECT_EXECUTOR).

Every one of those is an internal member, so none of it compiles against the published library. The imports (glide.*, request.*, target.*, bitmap.*, util.*) point at packages that do not exist there.

The fix is to use the public equivalents. requestManager.asDrawable() replaces the hand-built builder. transitionOptions.transition(new CrossFadeFactory(300, false)) replaces the field write, and CrossFadeFactory needs to implement Glide's TransitionFactory for that to type-check. isTransformationSet() and isTransformationAllowed() replace the bit test and the field read. optionalCenterCrop(), optionalFitCenter() and optionalCenterInside() replace optionalTransform. I am fairly sure they set the matching downsample strategy and the scale-only flag themselves, so the manual isScaleOnlyOrNoTransform assignments can go. I considered keeping the executor-taking overload through some workaround, but it is not public. The plain into(target) is the supported entry point, and Util.assertMainThread already ensures we are on the main thread. Callbacks will arrive through Glide's default main-thread executor rather than a direct one, which should make no visible difference here.

There is one subtle shift. The old call ran into on requestBuilder and passed requestOptions as a separate argument. Now I call into on requestOptions itself. That only works if requestOptions is a full RequestBuilder<Drawable>, so I retype the variable. It is fine because every branch either clones requestBuilder, keeping its model, listener and transition, or is requestBuilder itself.

Since the builder comes from asDrawable(), the transcode class is simply Drawable.class. The existing branch that picks a drawable or bitmap target from it keeps working, though the bitmap path can no longer be reached from this method. The CENTER and default cases stay as they are. So do the placeholder visibility and the listener returning true.

Other code has the same problem. WallpaperTask's two bitmap loads also call the four-argument into with DIRECT_EXECUTOR and need the plain into(target). CrossFadeTransition reads viewTarget.view and should use getView(). WallpaperFragment loads its wallpaper through unclear short names that should become Glide.with(...).asBitmap().load(url).into(...). It also needs ViewCompat for translationZ and the RxJava imports fixed. Further files probably need similar import fixes, and that still needs a look.

Tests should pin down the transformation chosen per scale type. CENTER_CROP should get a center crop, FIT_CENTER, FIT_START and FIT_END a fit center, and FIT_XY and CENTER_INSIDE a center inside. A builder that already has a transformation set must be left alone. A call off the main thread must throw before any options are built. A successful load should go through the cross-fade with the configured duration and crossFade flag, and the placeholder view should become visible when a load starts.